The factory names for the file list and Wake-on-LAN screens no longer match the view models they build. FileViewModelFactory builds a FileListViewModel, and WolViewModelFactory builds a WolDetailViewModel. The ViewModelFactories provider methods repeat the same mismatch. Anyone reading a fragment has to open the factory to learn what it produces. The factory classes and their provider methods should be named after the view model each one creates.

ViewModelFactories has provideFileViewModelFactory, which builds a FileViewModelFactory over the bookmark and network config repositories. It also has provideWolViewModelFactory, which builds a WolViewModelFactory over the Wol repository. Every caller then asks the provider for FileListViewModel or WolDetailViewModel. The names probably date from before those view models were renamed. The WiFi factory already follows the pattern of naming the factory after its view model, WiFiDetailViewModelFactory. I'll rename the two factory classes to FileListViewModelFactory and WolDetailViewModelFactory and rename the provider methods to match. The constructor arguments and the objects they build stay the same, so behaviour doesn't change. Renaming only the provider methods would leave the class names misleading, so I'll do both.

The rest of the work is updating callers. FileFragment and the FileFragmentTest both call the provider, and FileListViewModelTest constructs the factory directly. WolFragment and WolDetailFragment both call the WOL provider. Both use WolDetailViewModel, so the new name fits both of them. I still need to search for any other references, such as reflection or ProGuard rules. No new test is needed. The existing tests should compile against the new names once their references are renamed, and keep passing.